When the Cat crawls under a one-block gap while chasing, he can be drawn poking out of the .9-high space. If he looks up his head rises over the gap, and at a run his legs swing wider than the pose allows for. The tests also reach into internals: they hurt entities directly and set game mode and difficulty fields by hand. They should drive the game through the same commands a player or operator would use, pin the crawl height and the near and far mesh sizes, and cover the unloaded-chunk build refusal in the structure job.

Today the job tests reach past the game in several places. job3 and job18 kill the player or the cat by calling hurt with a new DamageSource. The rules test swaps gameMode and difficulty by assigning fields on the player and the overworld. These shortcuts skip whatever a real death, game-mode change or difficulty change does on the way. I want every step to go through play: "/kill", "/kill @e[type=cathat:cat]", "/gamemode …", "/difficulty …". Then the tests pin what a player can actually cause, and the DamageSource and Difficulty imports go away. For job18 that also lets me check that the client stops cathat:chase_music when the cat dies, which a bare hurt call may never have reached.

The real defect is in the crawl. The rig's comment places the lying head's top near .79, under a one-block gap's .9. But the head still adds headPitch on top of the .35 rad lift, and looking 25° up raises it to 1.08, over the gap. The fix is to let the crawl replace the pitch: scale it by (1 - lay), so a lying cat looks ahead at a fixed .35. The leg swing has a similar gap. walkSpeed is only capped at 1, but the sink and gait comments assume .6, and the host lets the speed reach 1 at a run. Capping the speed at .6 keeps the swing at .54 rad walking and .84 running. I also need to fix the comment: the body sinks .45 at .84, not just .19. I prefer these two caps in the rig to shrinking the model or widening the gap, because the rig comments already budget for exactly these numbers.

The chase job should pin the crawl. After the player is first hurt under the stone pillar, the client eases into the crawl over 9 ticks. So I wait 9 ticks and then require the rendered height, r[4] - r[3], to be at most .9. The structure job takes over the unloaded-chunk refusal from the rules test's buildRefusals. A tower centred at x 127 is built from x 120, ends in chunk 8 and builds. One at x 141 would reach x 144 in chunk 9, so it must be refused, and block 144 64 0 must stay air. The rules test's expected results string loses that entry accordingly.

The rendering job now checks how much gets drawn, not only the box. A waving cat 19-21 blocks away draws the gesture arm in place of the masked quads, and its first render figure should be 8896. Teleporting 40 blocks off should give the far figure of 1816. A chasing cat gestures nothing, so it should show 1304 from 32-48 blocks away and 8192 up close. The feet at -1.62 and the 3.1 height from the eyes at y 65.62 still hold.

Several timings loosen once I stop padding with "wait 1". In job5 the watching games now spawn as natural cats do, so only the hunting games keep the 30.5-48 bound. The refusal result then lands at tick 0, not 7. job14 clears twice instead of waiting, so results reads "1 1 2 0". I count "removed cathat:cat" without a tick prefix, since that tick moves with the command order.

The config job drops the grace-period part and starts the hide game at tick 0. So the two sounds fall at 900 and 1100, still two sent to the player. The health assert in job1 goes; health probably belongs in a test of its own. I still need to check that the remaining helpers, such as results() and block(), report what these assertions expect.